In the screenshots section of the interactive catalogue, each screenshot row still shows the favourite star, as if the screenshot could be marked as a favourite. A screenshot has no id, so it cannot be a favourite. Rows without an id should show no favourite icon at all.

Right now, in the bind of MaterialComponentHolder, favoriteIcon.isSelected is set on every bind from whether an IsFavoriteComponent is present in actualData. Nothing ever hides the icon, so it appears on every row. Screenshot rows are built from files in the screenshots folder and probably carry no IdComponent. Without an id there is nothing to store a favourite against, so a tappable star there means nothing and may confuse the user.

I will set the icon's visibility on each bind in both directions: VISIBLE when IdComponent is present in actualData, GONE when it is not. This follows the existing pattern for isSelected, and a recycled view holder that last showed a screenshot will not keep the icon hidden on a real material row. I use GONE rather than INVISIBLE because the row should not reserve the space.

Whatever click handler sits on the icon probably also needs checking, so that it cannot act on a row with no id. A test should open the screenshots menu item with a screenshot file present and check that the row's favorite view is GONE.